EditinfoNewActivity still imports NetUtil and SnackbarUtil from the old com.online.library packages and uses DialogLoading.with(...). Those don't line up with the shared library API the rest of the app is moving to. It should use the same utilities and calls as the other screens, so it keeps compiling and behaves consistently.

Today the activity pulls NetUtil and SnackbarUtil from com.online.library. showToast calls SnackbarUtil.show(mLlRoot, msg), and hideEmpty builds the "资料保存中..." dialog through DialogLoading.with(this).setMessage(...).show(). Other activities and fragments are switching to com.ellarex.library with SnackBarUtil.showShort and DialogLoading.create(...). This screen needs the same treatment, or it will probably stop building once the old entry points go away. WheelView is a separate case: it stays on com.online.library, and that matches other screens that still import it from there.

For showToast I'm choosing showShort. It's the direct counterpart every other screen picked, so messages still appear as short snackbars on mLlRoot. The setMessage chain stays as it is and only the factory becomes create. I still need to check that the builder create returns exposes setMessage. The existing comment still holds: each hideEmpty call overwrites loadingDialog. A quick test should open the save flow and confirm both the snackbar and the loading dialog show up.